The view interface for the "抢购" (rush-buy) host screen has accessor names that don't match what they return. getContentLayout actually gives back the loading indicator, getBannerLayout gives the error/reload layout, and getEmptyView gives the tab background. Anyone reading the presenter's loading and failure code is misled. The accessors should be named for what they really are, with no change to runtime behaviour.

In the presenter's load routine, a request for "rounds" first shows what it calls the content layout and hides the banner layout. On success it hides the content layout and sets up the FragmentPagerAdapter. On failure it hides the content layout, shows the banner layout and wires the retry button. In IndexDdqNewFragment those accessors really return linearLoading and linearErrorReload, and one method even has a comment explaining that it "hands back the error/reload layout". So the logic is right, but the names say the opposite. I'm renaming at the interface, IndexDdqHostViews, rather than adding explanatory comments, because the names are the source of the confusion. getContentLayout becomes getLoadingLayout, getBannerLayout becomes getErrorLayout, and getEmptyView becomes getTabBackground, since it returns relativeTabBac.

The presenter's calls need to switch to the new names with identical visibility transitions. The fragment's overrides must be renamed too, and the stale comment can go. Any other implementer or caller of these methods, for example another fragment implementing IndexDdqHostViews, probably exists and still needs checking, or the build breaks. A test should pin down that a load shows loading and hides error, that success hides loading, and that failure hides loading, shows error and sets a retry listener.